The remote access screen sends its start-authentication and go-offline broadcasts to a hardcoded "eu.jalvirix.cordless.uk" package. Any build with a different application ID never receives them, so those actions silently do nothing. Each build should deliver these broadcasts to its own package.

In SahRemoteAccessFragmentSwipe, startAuthentication and goOffline build intents for "eu.jalvirix.cordless.startauthentication" and "eu.jalvirix.cordless.gooffline". They call setPackage with the literal "eu.jalvirix.cordless.uk" and then broadcast through hostActivity. setPackage limits delivery to receivers in that package, so in a build whose application ID differs, nothing in the running app receives the intent. The fix is to pass hostActivity.getPackageName(). That keeps the restriction to the app itself and follows whatever ID the build has.

I could move the string into a shared constant instead, but a constant would still be tied to one flavor, so the runtime package name is the better source. The same literal appears elsewhere: the station manager's broadcast and ConnectionStateReceiver, which can use app.getPackageName(). Other places probably need a look too. A test should check that both intents carry the host activity's package name.